The map-startup path in TaskRunnable casts `activity.binding` to `ActivityMireBexNewBinding` every time it touches `mapView`. The property already has that binding type, so the casts are redundant and add noise. They probably also draw "no cast needed" warnings. Remove them so the code reads cleanly and matches the cleanup happening elsewhere. Map setup behaviour must not change.

Once the saved-state Bundle arrives and the activity is neither destroyed, finishing nor already map-ready, the runnable sets `mapReady` and calls `mapView.onCreate(savedState)`. It then builds a `MireBexMapPresenter` with its center and camera listeners, creates `AreaImp` on the same map view, and registers a `MapLoadedHandler`. At each of the four places it reads `mapView`, it casts `activity.binding` to `ActivityMireBexNewBinding`. The binding is probably declared with that concrete type on the activity, which would make every cast a no-op. The same pattern is being removed in the message-manager listeners and the scan runnable, where `binding!!` is now used directly.

I will access `activity.binding.mapView` directly and drop the now-unused `ActivityMireBexNewBinding` import. I could instead hoist one cast into a local, but if the declared type is already correct that only keeps the redundancy. I still need to confirm that the activity's `binding` is typed as `ActivityMireBexNewBinding` and is non-nullable, because no `!!` is used here. If it is nullable or more general, this will not compile. No behaviour should change, so the check is mainly a successful build. A test could pin that, after the task runs, `mapReady` is true and `mapController` and `areaHelper` are set.